The engine-calls test covers `isHaveVirtualButton()` and `getVirtualButton()` only on a default display, where they return false and -1. The path where a device has an on-screen navigation bar is never exercised. The test should cover that case too, so the reported bar height stays correct.

Right now the test checks only the default Robolectric display. On it, `isHaveVirtualButton()` returns false and `getVirtualButton()` returns -1, which confirms the no-bar branch and nothing more. I can't tell from this file how the engine computes these values. It is probably the gap between the display's real height and its usable height. If so, a device with a navigation bar should report true and the bar height in pixels. Without that case, a regression in the subtraction or the comparison would go unnoticed.

My plan is to use the Robolectric display shadow and keep the existing assertions first, so both branches stay covered. I'll get the default `Display` through `WindowManager`, then set the usable height to 2200 and the real height to 2340, which leaves a 140 px bar. The test then checks that `isHaveVirtualButton()` is true and `getVirtualButton()` is exactly 140. That needs imports for `Display` and `WindowManager`. The changed display state might leak into later assertions, so I need to check that it doesn't affect them.